HttpClient sends its order-status query and its payment request to a server address that is fixed in the code. The pay SDK cannot be pointed at another backend without editing and rebuilding this class. Both calls should use the server address that the SDK's pay configuration holds.

Right now HttpClient joins the same fixed host onto two paths. queryOrderStatus builds "…/api/order-status?" plus the signed query string. requestPay hands JsonTask "…/api/request-pay". Because the host sits in two string literals, switching backends means finding and editing both, and nothing outside this class can change it. PaySettings already holds the app id and secret that PayController passes into these calls, so the server address belongs there too. Both URLs become PaySettings.getServerUrl() followed by the relative path. The signing, the params and the parsing stay as they are.

The joining rule has an edge case. The paths are now written as "api/…" with no leading slash, so getServerUrl() must return a base that ends in "/". I still need to check what PaySettings returns by default and how it treats a configured value that lacks the slash. A test should pin down that both requests resolve to base + "api/order-status?…" and base + "api/request-pay", with no doubled or missing slash.